The marker anchor calculation in the map fragment has a redundant float cast around an expression that is already a float. It is noise that makes readers wonder whether integer division is hiding there. Simplify the expression while keeping the anchor value exactly the same.

The xAnchor computation takes half of vMarkerImage's measured width and divides it by viewRoot's measured width. The result is the fraction of the marker view where the image's centre sits, so the pin tip lands on the coordinate. The numerator divides by 2.f, so Java already promotes it to float. The outer (float) cast and its extra parentheses change nothing. They do suggest the author was worried about integer truncation, though, and that misleads anyone reading the code. The division by viewRoot.getMeasuredWidth() is float divided by int, so it also stays float without any cast.

I'm only dropping the cast and keeping the inner parentheses so the order of evaluation is still obvious. The resulting value is identical in every case. That includes a zero root width, which gives infinity or NaN both before and after. Nothing else needs to change. A test, if any, would check that a 40 px image in a 200 px view still yields 0.1.